The live sub-tab never loads its room list. Pulling to refresh, retrying from the error view, and the first display all call onReset, but the fragment does nothing there. The tab should show a loading state and fetch live rooms for its category, like the other home tabs.

Today the fragment sets up the recycler view and, inside the block at the end of its setup, calls onReset(). It never overrides onReset itself, so nothing fetches the rooms and the list stays empty. The ranking tab has the same gap. The fix is to override onReset so it calls setLoading(true) and then starts the live-room fetch with the fragment and its meta. That fetch logic sits in a separate helper that takes the fragment, FetchLiveRoomList. It needs to reach networkManager and adapter, so both drop private. I prefer this to inlining the request because it matches the pattern I'm applying to RankSubFragment.

The edge case is meta. It is set only in onCreate when the "model" argument holds a Meta, and reading it otherwise throws. onReset therefore throws if it runs before onCreate or without a valid argument. A test should confirm that showing the tab turns on the loading state and fills the adapter with rooms for the given meta.